The hand-written dependency component uses names that don't match what they hold. The builder method and field are called networkModule but take a ProviderComponent, so call sites read as if a module were being installed. The member injectors and inject parameters are named singleActivity and page, though they serve BaseFragment and BaseDialogFragment. Related leftovers in the application class, such as AppConfig2 and the a-prefixed locals, add to the confusion. Please rename these so each name says what it is and what it injects. The wiring must behave exactly as before.

Today DaggerAppComponent's Builder keeps a ProviderComponent in a field named networkModule and sets it through a method of the same name. build() throws IllegalStateException when that field is null. The constructor wraps the component in a Factory<ApiRepository>. That factory copies the reference once, then asks getRepository() on each get(), rejecting null through Preconditions.checkNotNull. The resulting provider feeds three injectors: activityInjector, singleActivityInjector for BaseFragment, and pageInjector for BaseDialogFragment. The builder's own Javadoc even admits the field is named networkModule but holds a ProviderComponent. That is the core of the problem: the names have drifted from the types.

I'm choosing a pure rename over anything structural. I considered making the builder take an actual module, but that would change the dependency graph, which the request rules out. The new names are providerComponent for the builder field and method, and for the factory's copied field. The injectors become fragmentInjector and dialogFragmentInjector. The parameters of inject(BaseDialogFragment) and inject(BaseFragment) become dialogFragment and fragment, matching the AppComponent interface. The builder Javadoc now only needs to say that building fails when the ProviderComponent was never set. The null check, the exception message built from getCanonicalName(), and checkNotNull in the setter all stay as they are.

Renaming the public builder method breaks every caller. BaseActivity calls builder().networkModule(MediaApplication.getAppComponent()), so it must switch to providerComponent(...). Other callers probably exist for fragments and dialogs, and I still need to search the project for them. In MediaApplication I'm also renaming AppConfig2 to AppConfig in both getConfig methods, which depends on the type itself being renamed elsewhere. Any other references to AppConfig2 will need updating too. The locals aConfigBuilder and aWxApi become configBuilder and api. The onTerminate logic still null-checks before unregisterApp, and the Fresco setup keeps its 30-thread executor supplier.

Edge cases are limited because behaviour must not move. The factory still reads the component reference once at construction. It still calls getRepository() on each get(), and a null repository still fails with the same message. A test should build the component without calling providerComponent and expect IllegalStateException. It should check that providerComponent(null) throws. It should check that injecting a BaseFragment and a BaseDialogFragment routes through the right injector, with a repository from a stub ProviderComponent.